The ability-test report check proves only that the mock server stored a report under the student's account. It never checks that the report screen displays it. The test should assert what the report WebView actually shows, per-step scores and the total, so that a broken display is caught.

Right now AbilityTest reads server.account("student01").optString("savedAbility") and looks for the "<td>机会识别</td><td>7</td>" row and "总分：42". That only proves the server stored some HTML. If Pioneer_Ability_Result stopped loading it into wvAbilityResult, the test would still pass. The Disc and happiness tests have the same weakness, so I want one helper on CharacterTest, next to pageLoaded and exportAndView. It waits until the Robolectric shadow of the WebView records a loadDataWithBaseURL call and then returns that data string. The wait matters because the report is loaded asynchronously.

With that helper, the test asserts the same two strings against what is shown. Then it continues with pageLoaded and the PDF export as before. The expected values stay the same: each step scores 4 + 3 = 7, and the total is 42. The test should fail if the WebView never gets content or gets different content.